The settings row click listeners under com.alralin.screenlocker.fragments launch their screens with the bare number 268435456 as the intent flag, plus a throwaway Context local. Readers have to look the number up or trust a comment. The launch code should say plainly which flag it uses, with no change in behaviour.

In PassGoLineColorClickListener.onClick, I fetch owner.getActivity() into a Context local, build an Intent for LockscreenPatternLineColorSettingActivity, and add flag 268435456. I then put the "calling-activity" extra 1005 and start the activity. The literal is Intent.FLAG_ACTIVITY_NEW_TASK, but nothing in this file says so. The local exists only to be passed once, and its Context import serves only that local. I use the named constant and pass owner.getActivity() straight into the Intent constructor. Then the import can go.

The sibling listeners use the same literal flag: dot colour, outline colour, line and grid thickness, app select and PIN. I change them all together so they stay consistent. Where a comment exists only to explain the number, I trim that part and keep the notes about which extras are or aren't sent. The 1005 extra and its comment stay as they are. A check should confirm that the intent still carries the same flag value, target class and extra.